The color preference, along with other preferences and UI pieces, looks up its title string by a bare numeric resource ID. The number gives no clue which string it means, and it goes stale whenever resources are regenerated. Lookups should refer to the named resource instead, so they stay readable and correct.

Today `ColorPreference` calls `context.getString(2131820616)` for its title. The other preferences and helpers do the same kind of thing: `ShareAppPreference`, `ContactPreference`, `ReminderTimePreference` with its time picker style, `ChipToggleListener` with a drawable, and more. Those integers are whatever aapt assigned in one build. If a string is added or resources are reordered, the ID can point at a different string or at nothing, and the compiler will not notice. The fix is to go through the generated `R` class, `com.vanniktech.wizard.R`. Here that means `R.string.preference_color_title`, so the compiler checks that the name exists and the ID is resolved on each build.

I would not define local int constants. That still copies the number and keeps the same drift. The remaining files need the same import and substitution. The hard part is making sure each literal maps to the intended resource name, since a wrong name still compiles. A test should check that each preference's title matches the expected string, for example that `ColorPreference`'s title equals `getString(R.string.preference_color_title)`.